The rabbit protocol dispatch in WebViewJsActionProvider sends each JS action type to a resolver method whose name describes something else. "reloadpage" goes to handleLogout, "download" to handleOpenPage, "refreshuserinfo" to handlePay, "menubtn" to handleScan, and so on. This makes the resolver interface and its implementations hard to read and easy to wire wrongly. Each handler should be named after the action it actually serves, with its doc comment matching, and runtime behaviour should not change.

Right now the `when` on `rabbitPTInfo.actionType?.lowercase()` maps protocol action strings to RabbitProtocolResolver methods whose names and comments describe unrelated features: logout, location, pay, scan, camera, call, setting, share2. The bodies in WebRabbitProtocolResolver show what each one really does. handlePay fetches user_info, handleRefresh fetches moneyinfo, and handleCamera sets actionType to "rechargeresult" and then delegates to handleShare2. In the EsunWebView default resolver, handleLogout calls webView.reload(). The names are misleading, and the Chinese comments in the interface (处理登出, 处理定位, 处理支付…) are just as wrong. The fix is a straight rename so that each method matches its action string: handleReloadPage, handleDownload, handleWeb4App, handleErrorReload, handleRefreshUserInfo, handleMenuButton, handleRechargeResult, handleApp4Web, handleShareButton, handleRefreshUserAccount.

I could instead add new methods and keep the old ones as deprecated aliases. There are few implementers, and keeping both sets would leave the confusion in place, so a clean rename across the interface, WebViewRabbitResolver and WebRabbitProtocolResolver is better. The internal call from the recharge-result handler must now point at handleWeb4App. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling until they are renamed too. Methods that already had correct names, such as handleBack, handleClose, handleTitleBar and handleMyCoupons, stay as they are. A test should check that each action string still reaches the same body as before and returns the same Boolean. For example, "reloadpage" should still reload the web view, and "errorreload" should still return true in the default resolver.